When a main-frame load fails, WebView still reports the load as finished for the error page. The reader then treats that error page as a ready page: it can restore trust for the URL and reset the retry count, so retries never run out and the bridge looks available on a failed page. A failed load should count as untrusted, not ready, and should keep its retry count.

Today onPageFinished always calls retryPolicy.onPageReady(url), then sets trust from TrustedOrigin.isAllowed(url). WebView calls onPageFinished after onReceivedError for the same failed main-frame load. The URL it reports is the page's own allowed URL, so trust flips back on. onPageReady probably clears the retry counter, so MAX_MAIN_FRAME_RETRIES is never reached and the connection error never shows. I could try to detect error pages from the URL in onPageFinished, but the URL looks the same either way. The plainer fix is to record the failure in onReceivedError. I add a mainFrameFailed field, set only on the main-frame branch. On the next finish I clear it, report onTrustChanged(false) and skip onPageReady.

The flag is reset on that finish, so a later good load, such as one started by the retry button's reload, goes through the normal path and restores trust. The test has to call onPageFinished after each simulated error, as WebView would. It should check that retries still run out and the error view appears with the bridge unavailable. After the retry button is pressed and a finish is reported, the bridge should be available again.